Equality checks across the listing screens and some market model classes go through `m4.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up each time to learn that it is a null-tolerant equality test. That applies to the composer key-hash guards and to data-class `equals` methods such as `Clip`. These call sites, and the comments that describe them, should instead use Kotlin's standard `Intrinsics.areEqual`. The behaviour must not change, and the intent of each check should be obvious from the call alone.

In SectionsContent there are three places that write the composer's key hash. Each is guarded by `composer.O || !m4.j_2.a(composer.L(), compoundKeyHash)`, or the same check on `compoundKeyHash1`. When that condition holds, `quarinor.ui.compose.D_2.k` is called with the setter `D0.j_2.g`. A comment above the first guard names `m4.j_2.a` directly. The guard reads as "write unless the stored value equals the hash", but only if you already know that `m4.j_2.a` is a null-safe equals. Its name does not say so.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I could write `Objects.equals` instead, since that is what the guard means in plain Java. But the same substitution runs through ListingContent, BackButton, TextContent, FavoriteButton, ContactButtons, PhotoPickerContent, ListingDetailContent, ChoiceItemList, StateUpdateAction and `Clip.equals`, all onto `Intrinsics.areEqual`. Using one name everywhere keeps these files alike. I still need to confirm that `m4.j_2.a` treats two nulls as equal and otherwise defers to `equals`, the way `areEqual` does. If it does something else, such as an identity check, this would change which cases skip the write. The comments that mention `m4.j_2.a` have to be updated too, or they will point to a call that no longer exists.

Edge cases: `composer.L()` can return the empty-slot sentinel or null. In that case `areEqual` has to return false so the hash is written, just as today. In files that box the hash themselves, such as `Integer.valueOf(columnKey)` in ContactButtons, the comparison goes through `Integer.equals`. A test should check three things. On first composition, when `O` is true, the setter runs. On a recomposition with an unchanged hash, it does not run. When the hash changes, it runs. The test should also check that `Clip` equality behaves the same for a null url on either side.